On a diary's detail page, replying to a comment that came with no reply page shows the reply at first. When that comment row is bound again, the reply is gone. A reply should stay under its comment after a rebind, whether or not the comment already had replies.

The comment list adapter posts a reply in two places. In each it reads the row's InnerDiaryReplyBean and takes its rows. If that is null, it makes a new ArrayList and inserts the reply at index 0. When rows already exist, the list is changed in place, so the row keeps the reply. A fresh list is held only by the reply view, and the old comments say so. The next bind reads the row's still-empty page and the reply drops out. To fix it, I store the fresh list on the row. If the page itself is null, I create one and attach it with setInnerDiaryReplyListPage. InnerDiaryReplyBean has no setter for rows, so I add setRows.

The page-exists-but-rows-null case needs the same treatment, so setRows runs whenever the list is new. I could instead rebuild replies from the server on each bind, but keeping the model true to what is displayed is simpler. Both sites must change. The test comments on a diary and clears the reply page to null, the way a server lists a comment with no replies. It then replies, calls notifyDataSetChanged, and checks that the reply text still shows.